The subtitle handler still uses the old field names on the subtitle view (textSubtitleView, pngSubtitleView) and an old logging call. Its teardown path, which detaches and drops the text and image subtitle views, needs to follow the renamed fields and the logger the rest of the player uses. Until it does, this code no longer lines up with the view it manages, and its log output goes elsewhere.

In the branch that removes all subtitle views, the handler first hides the text and PNG views through the SubtitleTextView. It then reads each view reference. If the reference is non-null, it gets the parent ViewGroup, calls removeView when a parent exists, and nulls the reference. It finally logs "remove all subtitle view" via PlayerLog.log. SubtitleTextView is being cleaned up: its accessors and fields get readable names, and logging goes through ErrorLogger. So this handler has to use textView and pngView and call ErrorLogger.printLog with the same level 1, tag and message. I keep the logic as it is. The null checks, the parent lookup, and clearing the reference even when the view was already detached all stay, because that last point is the documented intent.

The names are the only thing at risk here. If any reference to the old fields is left behind, the handler will probably fail to compile against the renamed SubtitleTextView. Other callers of those fields probably need the same update, and I still need to check that. The method that logs will be printLog, not log, unlike the other ErrorLogger call sites I have checked. A test should put both views under a parent, trigger this message, and check three things: both are gone from the parent, both fields are null, and a detached or null view causes no exception.